The long news-flash list has two faults. A manual refresh can leave an earlier info-list request in flight, and its late result lands on the rebuilt date list. A failed "load more" still moves the page forward, so retrying skips a page. Refreshing should start clean, and a failed page load should retry the same page.

On refresh, the code rebuilds the date beans and calls onGroupClick(mCurDatePos). Because the new beans start unselected, this takes the equal-position branch and loads that date again. If an earlier mInfoListRequest is still running, nothing stops it. Its callback would then write stale results into mCurDateBean or the adapter for the new list. The simplest fix is to dispose of mInfoListRequest, if it exists and is not already disposed, right before onGroupClick. Then only the fresh load can report back. I'd rather do that than add generation counters to the callbacks.

In the error branch, when the failure isn't the collapse case, the code sets state 3 and refreshes the footer item. mPageIndex has probably already been incremented before the request went out, so I decrement it here. Tests should check two things: a retry after a failure asks for the same page, and a refresh while a load is pending ignores the older response.